SynchronizedLazy is built on types and methods with unclear names: its interface, its initializer type, the "not computed" marker and the null-check helpers. Its accessor is just `a()`. Code written against the standard Kotlin `Lazy` contract cannot use it, and there is no way to ask whether the value has already been computed without computing it. The class should fit the standard lazy contract and its function and null-check conventions, as the neighbouring classes are being moved to. Its behaviour must stay the same: it computes once under a lock, null is a valid result, and printing never triggers computation.

Right now the class keeps a volatile `_value` that starts out holding the `l_2.a` marker. Using a marker instead of null lets null count as a computed result. The `a()` method reads the field once without a lock. If it still sees the marker, it takes `lock`, which is `this`, and reads the field again. Only then does it null-check the initializer with `h_2.b`, call `e()` on it, store the result and drop the initializer. The constructor null-checks its argument with `h_2.e`. `toString` compares against the marker so it does not compute anything. The logic is sound. The problem is that none of it is expressed in terms of `Lazy`, `Function0`, `UNINITIALIZED_VALUE` or `Intrinsics`, which other classes such as `UnsafeLazy` and `FailureResult` are moving to.

I'll keep the double-checked locking exactly as it is and only change the vocabulary. The class will implement `Lazy`, the initializer becomes a `Function0` called through `invoke()`, the marker becomes `UNINITIALIZED_VALUE.INSTANCE`, and the checks become `checkNotNullParameter` and `checkNotNull`. `a()` becomes `getValue()`. I won't keep `a()` as an alias, because a second accessor name would only blur the contract. Moving to `Lazy` also means adding `isInitialized()`. That is a plain comparison of the volatile field against the marker and needs no lock. A stale read can only report "not yet", which is harmless. `UnsafeLazy` gets the same pair of methods. Anything that still calls `a()` on these holders probably needs updating, and that still needs a look.

Edge cases stay as they are. A computed null remains distinct from "not computed". If `invoke()` throws, the assignment order means `_value` keeps the marker and the initializer is not cleared, so the next access tries again. Tests should pin down the following:
- The initializer runs exactly once when many threads call `getValue()` at the same time.
- `isInitialized()` flips only after the first access.
- A null result is cached.
- `toString` prints the "not initialized yet" text before first access and the value afterwards, without causing computation.
- The initializer reference is released after use.